Resource references across the client go through a hand-kept AppResources holder with nested groups such as ResourceIds, AttrIds, StringIds, DrawableIds and ViewIds. The wanted outcome is that every place, including the popup item list adapter, looks up layouts, attributes, strings, drawables and view ids in the standard generated R class. This keeps the code conventional and lets it stay in step with the resources it names.

ItemListAdapter takes its row layout from AppResources.ResourceIds.popupItem. The default item layout attribute comes from AttrIds.popupItemLayout and the item height attribute from AttrIds.popupItemHeight. Each of these is a plain Int id, so moving to the R class is a one-for-one swap. The layout goes to R.layout.popupItem, and both attributes go to R.attr with the same names. It is a single import from com.fenvetro.dxmarket.res, replacing the two nested imports. No behaviour should move. The inflation still uses the throwaway FrameLayout with attachToRoot false, a recycled view keeps its params, and a new view gets AbsListView params with MATCH_PARENT width and itemHeight. Subclasses that override getItemLayoutId or getItemHeightAttr are left alone. I am mapping names, not reworking the adapter.

One thing I need to check is that the resource names exist exactly as written. popupItem is camelCase, which is unusual for a resource name, so R.layout.popupItem must really be generated for the build to compile. Some other files import R from com.fenvetro.dxmarket.resources rather than .res. I keep .res here, as before, but the package split probably deserves a look. The dialog, search screen, chart type adapter, time-and-sales and study settings code need the same renaming. A test should check that the popup list still inflates a TextView row at the themed item height.